The TaxAndBanking enrollment test can pick up the wrong launched activity. It waits for any activity started for result, so an unrelated launch gets treated as the Plaid Link screen. It should wait specifically for the Link screen, so the test checks the right configuration and does not fail or pass by chance.

Right now the test builds ProfileEmploymentPlaidEnrollmentActivity, then uses MainLooper.await on shadowOf(enrollment).nextStartedActivityForResult. It takes the first non-null result and assumes it is the Link launch. It then reads the LinkTokenConfiguration extra and expects the token "link-token-74". If the enrollment activity starts some other activity for result first, the test grabs that intent instead. The extra lookup then probably yields null and the !! throws, or the test ends up asserting against the wrong screen.

I'll keep the await and only filter what it accepts. Inside the lambda, I'll take the next started activity only when the intent's component class name is "com.pelleza.link.PlaidLinkActivity", and otherwise return null so the await keeps polling. The catch is that nextStartedActivityForResult consumes entries, so any intent that doesn't match gets dropped. That is fine here, because nothing later in the test reads those intents. The assertion on the token stays the same and now pins down that the Link screen itself received the configuration.